Running /vote from the server console or another non-player sender fails, because onCommand casts the sender to a player. Any sender with the VoteClick.Use permission should get the vote message. Also, a handled command should not make Bukkit echo the usage text.

Right now onCommand casts the sender to Player before checking VoteClick.Use. So a console or command-block sender probably hits a ClassCastException before any message goes out. The cast isn't needed, because CommandSender already exposes hasPermission and the code only sends messages back to the sender. I'll check the permission on the sender directly and drop the Player import. I prefer this to adding an instanceof check and rejecting non-players, since there is no reason to limit who can read the vote list. The method also returns false in every case, and Bukkit reads that as wrong usage and shows the usage string. Since the command is fully handled either way, including the no-permission reply, it should return true.

The test should send the command through a plain sender that isn't a Player and confirm it gets the heading and numbered lines. The output expected by the assertion in MainTest starts with "VoteClick Has been enabled!" and then the bold yellow heading and the lines. The test should also confirm that a Player without the permission still gets the denial message.